The promo repository is still built on the payment module's own Observable wrapper and on the old PromoQuery type. It needs to use plain RxJava and the promo list request type, like the other data repositories. Otherwise it won't fit the shared error-handling transformer or the updated PromoRepository interface.

Right now PromoRepositoryImpl.getPromoList takes a PromoQuery and forwards getNextPage, getPageSize, getPhoneType and getVersion to api.queryPromoList along with promoType. It then composes ErrorTransformer.of(new PromoViewStateFactory()) over a com.zalnomex.payment.Observable. The PromoRepository interface is moving to rx.Observable and PromoListRequest. The other repositories (gift orders, address, goods details, panic buy, coupons) are converging on ErrorTransformer.<T>create(factory). This implementation has to follow, or it won't compile against the interface.

So I switch the import to rx.Observable and take a PromoListRequest. I map its getters onto the same API arguments: getPage, getPageSize, getSourceType, getAppVersion. I also use the explicitly typed ErrorTransformer.<List<Promo>>create so the generic type is pinned in compose.

I still need to check that getPage has the same meaning as the old getNextPage, so paging doesn't shift by one. I also need to confirm that getSourceType and getAppVersion carry the values the endpoint expects. Callers that build the request need updating too. A test should pin the exact arguments passed to queryPromoList, and check that errors surface with PromoViewStateFactory's view state.